The live tab's channel list leaves out any channel that the listings service does not mark as lottery-playable, so local stations such as 本地新闻 never show up or reach the cached channel map. The live tab should list and cache every channel in the map, in channel-number order.

ChannelService fetches the channel map in pages. It first asks for a single item to learn the total count, then keeps requesting pages of 30, skipping past the channels it already has, until channellist.size() reaches getTotalCount(). Every request also carries the filter IsLottPlayable='true'. The server therefore counts and returns only those channels, and anything else is dropped before it is cached. The fix is to remove that filter from both query strings and keep the skip, top and orderby=ChannelNumber parts.

Both requests must change together. If only the first one lost the filter, the total would count every channel while the later pages stayed filtered. The loop compares against that total, so it could then keep paging and never reach it. Whether other screens relied on the list holding only lottery-playable channels still needs checking. The cache test should expect four StationId entries and should check for 本地新闻 along with the three channels it already checks.